The trip screen presenter still depends on older helper modules that the rest of the app no longer uses: a separate trip-status utility, a generic set utility, a screen-level command and operation enum, an older location and payment-method type, a tips gateway cast, and a set of presenter callbacks and filters. Other screens and the order model now use the shared protocol and view-state types. The presenter should use the same shared types so the old modules can be deleted. What the trip screen shows and does must not change.

Today the presenter builds every view action by passing TripScreen.Command values and TripScreen.WaypointsInfo or TipsInfo payloads to actionReducer. It reads the selected operation as a TripScreen.Operation ordinal. It decides trip phase and cancellability through TripStatuses.ACTIVE, isSearching and isTransferring, and it checks pending search ids with SetUtils.isNotEmpty. Pickup and waypoint locations are typed as entities.Location. The tips API is reached by casting the lazy value first to TipsGateway and then to TipsApi. Subscriptions use a mix of TripResultConsumer, TripEventConsumer, TripChangeConsumer and TripUpdateConsumer, plus PresenterCheck and PresenterCondition as filters. The pickup edit path sets nextScreen to BaseMapFlow.Screen.PICKUP_LOCATION.

The need comes from the rest of the code base. The order model already reaches for OrderStateSets, Location2 and app.protocol.PaymentMethod, and other runnables now post actions through postAction and actionReducer with view-level command enums. This presenter is one of the remaining holdouts tying the app to the old modules. So the fix is a direct type migration. TripScreen.Command becomes TripView.TripCommand and TripScreen.Operation becomes TripView.TripAction, with TripView.TripRoute and TripView.TipsInfo as payloads. Status checks go through OrderStateSets.ACTIVE_STATES, isSearching and isTransferring, and the search-id check goes through Collections2, which this class already uses. Locations become Location2, the callbacks become ErrorConsumer, StatusConsumer, StateConsumer and OrderStateConsumer, both filters use ActionHandler, and the pickup step is set through BaseScreen.Step. I'm not wrapping the old types in adapters. That would keep the modules I want gone alive, and the new types are already what neighbouring code uses.

Each swap has to keep its meaning. In the operation handler I compare the ordinal against 0 to mean the first action, so TripView.TripAction must list its constants in the same order the old enum did. Otherwise tapping one operation will run another. In the subscription setup, the two filters were different classes that both took id 20. I need to check that ActionHandler with id 20 gives the intended predicate for both the transfer and the review streams, and does not merge two behaviours into one. I'm also replacing the unclearly named D on Observable with merge for the card and payment changes. I believe D was a merge, but I'll confirm that before relying on it.

Null handling needs a look too. The SEARCH phase is forced when searchIds is non-empty, so Collections2.isNotEmpty must treat null as empty the way SetUtils did, or refreshTrip could throw after the subscriptions are set up. The tips cast now goes straight to TipsApi. That only works if whatever sits in fareCalculator's lazy ref implements TipsApi itself rather than only the gateway interface. The pickup location may still be null when there is no driver assignment, and the marker is still shown, so Location2 has to accept that the same way.

The numeric ids given to each consumer (0 through 4 and so on) must stay exactly as they are. They probably select the branch in each consumer's switch, and the new consumer classes must route those ids to the same handlers the old ones did. The tips-enabled check compares against PaymentMethod.CREDIT_CARD, and it must be the protocol enum that tariff.paymentMethods actually holds, or the check will quietly fail. Other presenters or shared consumers referring to TripScreen probably need the same treatment before the old module can be removed.

A test should pin the phase mapping: searching status or pending ids give SEARCH, ARRIVED stays ARRIVED, active states give STARTED, transferring gives TRANSFERRING, REVIEW_SUMMARY maps through, and anything else posts no state. It should also cover the operations list, with CANCEL_TRIP only for active states and the right coupon entry, and the add-card hint and tips-info flags. It should check that choosing an equal tip amount still hides the progress, and that the pickup edit ends on the pickup-location step.